On Android 6 and later, tapping share in the scan screen without storage permission still writes the CSV file and opens the mail chooser, even though the permission dialog was just shown. Without permission, share should only ask for storage permission. Once permission is granted, it should export the file and offer it by mail.

The share button's onClick checks the SDK level and then either calls SaveToExcel or calls requestPermission. In both cases it then falls through to a second unconditional SaveToExcel. So with permission the export runs twice, and without it the export runs anyway while the request dialog is up. The fix is to invert the check: if checkPermission fails, request the permission and return early. Otherwise the single SaveToExcel after the block runs. I'm keeping the existing structure rather than adding a result callback, so the user simply taps share again after granting.

The test currently grants WRITE_EXTERNAL_STORAGE before the first tap, which hides the bug. It should first tap without the grant and assert three things: the last requested permission is exactly WRITE_EXTERNAL_STORAGE, no CSV exists, and the one scanned row is still there. Then it clears any started activities, grants the permission, taps again, and expects the single exported line and the mail intent.